The SmartPtrLod wrapper class is hard to read and use from an IDE. Its public constructors and methods take parameters with meaningless names like paramLong, paramBoolean, paramLod, paramString and paramDouble1 through paramDouble4. Local results are named just l. Anyone reading signatures or hovering in an editor cannot tell what an argument means: the pointer versus the ownership flag, the clone id versus the clone mode, the other pointer in Swap. I want the parameters and locals to have descriptive names. Behaviour, signatures' types and the native calls must stay exactly as they are.

Right now SmartPtrLod is a thin Java wrapper around native calls on kmlJNI. Every public instance method forwards its arguments straight through with the owning object's nativePtr. The constructors, getCPtr, Cast, Clone, Get, the Set family, Swap and __deref__ all do their job. The only problem is naming. The parameters are named after their types (paramLong, paramSmartPtrLod, paramObjectCloneMode), and the pointer results returned from native are held in a local called l. That name is also easy to confuse with the digit 1 next to a 0L comparison.

The fix is purely a renaming inside method bodies and parameter lists. Java parameter names are not part of the binary signature, so callers compiled against the class keep working, and no other file needs touching. I'll keep every type, modifier, method name and argument order unchanged. That includes the odd native-style names like Cast, Clone and __deref__, because renaming methods would break callers. Those names may also match what the native layer expects.

For names I'll follow the intent each value carries. The two-argument constructor gets natPtr and ownsNative. Reusing ownsNative as the parameter name means the field assignment must stay qualified as this.ownsNative, which it already is. The field nativePtr keeps its name, so I use natPtr for the argument to avoid shadowing confusion. The copy and Lod constructors take source. getCPtr takes obj, Cast takes newClass, and Clone takes id and cloneMode. Swap takes rhs. The single-value setters take value. Locals holding native return values become cPtr, which reads naturally against the 0L null check.

The four-double Set is the awkward case. I considered naming the parameters after the Lod fields, such as minLodPixels and maxLodPixels. But the existing comment says the order is defined by the native Set, and the Java names do not say which value is which. I can't confirm the order from here, and a wrong descriptive name is worse than a neutral one. So I'll use value1 through value4 and leave the comment as it is. It could be revisited once someone checks the native signature.

Edge cases are only about not changing behaviour by accident. The null mapping in getCPtr must still return 0L for a null argument. Get, Cast and __deref__ must still return null on a zero pointer and wrap nonzero pointers with ownership false. Clone must still pass cloneMode.swigValue() and wrap the result as owned (true). In the constructors, source must be passed twice to the JNI call, once as the C pointer and once as the Java reference that keeps it alive, exactly as before. Getting any of those substitutions wrong would be a silent bug, so I'll check each renamed body against its old form.

No new test is strictly needed, since nothing observable changes. If anything is pinned down, it should be existing behaviour. getCPtr(null) returns 0L. Get and __deref__ on an empty pointer return null. A Swap between two pointers exchanges their targets. The setters still round-trip through the matching getters. Running whatever native-backed tests already exist, plus a compile of dependent code, should confirm the rename is inert.